In FollowersGetViewModel, the LiveData named coinsLiveData does not hold a coin balance. It holds pay result codes: 1 paid, 2 failed, 3 restricted user, 4 no user found. The name sits next to a separate coins LiveData that does drive the toolbar balance, so readers easily confuse the two. Rename the field so it says it carries the payment outcome, and keep all behaviour the same.

Today payCoinsCoroutine writes result codes into viewModel.coinsLiveData. It writes 4 when searchUser returns null and 3 for a private account. After userEntity.pay it writes 1 or 2, and it writes 2 when an exception is caught. It reads the value back to decide whether to call updateUserCoins. FollowersGetActivity observes coinsLiveData with onPayResult and also sets it to 2 when TikTokLikeApi.blocked is true. Its own comment already has to explain that this field carries pay result codes, not a balance. That is the clearest sign the name is wrong.

I'll rename the field to payResult. It describes the content, and it is close to paySuccess in HeartTaskCreateViewModel, though not identical. I considered changing the codes into an enum, but that would change the Integer type and every observer, which is beyond a rename. I'll update the declaration in FollowersGetViewModel, every write and read in this coroutine, the observer in the activity, the blocked-API branch, and the comment. Other usages still need a project-wide search. A test should check that each path posts the same code as before: 4, 3, 1 or 2, and 2 on an exception. It should also check that updateUserCoins is called only on 1.